The navigation tests never cover the logistics unit hub. Both menu tests run as an ordinary user, so the "Логистические единицы" entry is never shown. Nothing checks that it opens the hub, or that the hub's exit button brings the user back to the menu. The hub's screen has just been reworked, so this path could break unnoticed. The tests should set up a user in logistics unit supplier mode, check that the menu entry opens the hub, and check that "Выйти" returns to the "menu" route without finishing the activity.

Today the navigation test has a table of rows, each with a menu label or null, a route and a text to wait for. The rows cover the shipment scan, inventory, settings and similar screens. The two tests that build MainActivity set only `storage` as `user_role` in ArchiveSettings. The first test also puts the access token. Neither sets a supplier mode, so the menu probably never offers "Логистические единицы", and the hub's screen, with its OnboardingActions and OnboardingEventHandler, goes untested end to end. Its callbacks have just been retyped from `Function0`/`Function2` to Kotlin function types, which is one more reason to exercise them.

To make the entry show up, I switch the test server's `puser` to supplier mode `logistics_unit` and also put `logistics_unit` under `supplier_mode` in the local settings. I set both because the client might read the mode from the stored settings or from the user the server returns, and I don't want the test to depend on which one it uses. That needs a look. I do this in both tests so the menu they render matches. Then I add a table row: label "Логистические единицы", route `logistics_unit`, awaited text "Активные спецификации". This pins down that the entry routes to the hub.

Opening the screen doesn't prove the exit works. The exit goes through the view model's back effect, not a plain pop. So in the first test, after the existing loop, I click the entry and wait for "Создать спецификацию". Then I click "Выйти", wait for "Разагрегация" to reappear, and assert the navigator's route is "menu". The existing check that the activity is not finishing stays, and it also catches a back action that closes the whole app instead of returning to the menu.